Application startup never fills in the device's display metrics. Screen width, height, density and the status bar height stay at their defaults, so layout and image sizing that depend on them come out wrong. The user's chosen picture save location is also not restored at launch. Startup should set all of these, and persist the screen width and maximum picture height for later use.

Right now initApplication in ApplicationParamsImpl is an empty stub holding only a TODO. Code such as DuitangUtil.getSuitableImgSize reads globals in DuitangInit, and probably other code reads them too. Nothing at launch assigns DEVICE_WIDTH, DEVICE_HEIGHT, DEVICE_DENSITY or DEVICE_STATUS_HEIGHT, so they keep whatever defaults DuitangInit declares. I'll read them from the context's DisplayMetrics at startup, because this hook runs once, before any screen needs them. Computing them inside each view would scatter the logic.

The status bar height has no public API, so I'll look up the "status_bar_height" dimen in the android package by identifier. If the id comes back as 0, I leave DEVICE_STATUS_HEIGHT at its default. I also write DEVICE_WIDTH and MAX_PIC_HEIGHT into sPreferences. Then I restore PIC_SAVE_PATH from the stored UserModel.PICPATH value, falling back to the current default. That needs the DisplayMetrics and UserModel imports. A test should confirm that the globals match the metrics after init, that a missing status-bar id leaves the default in place, and that a saved pic path overrides the default.